The test helper that opens the order pay screen decides the screen is ready too early. It waits until the Alipay row is visible, but paying does nothing until the backend's pay-method reply has chosen a method. Tests that tap pay straight after the helper returns can then be flaky. The helper should wait until a pay method is actually chosen.

Today payScreen in OrderPayJobsTest starts OrderDeatailActivity with a tradeno. It waits until tv_rest_time starts with "请在", textView_tradeno_top shows the tradeno, and relativeLayout_alipay is VISIBLE. The visibility check is the weak part. Seeing the row does not mean the backend's pay-method reply has been handled and a method selected. Probably the row shows before the reply or apart from it, and pay is a no-op until a method is chosen. So a test could tap pay and see nothing happen.

I'll switch the last condition to radioButton_alipay being checked, since 支付宝 is the first method the backend offers and ends up selected once the reply lands. That waits on the state pay actually depends on, rather than on a layout side effect. The View import is no longer needed and RadioButton is needed instead. The doc comment should say the first offered method is chosen and that pay does nothing before that reply. The 10000 timeout stays as it is. Tests using payScreen should now always start from a screen where pay works.